The SDK's response-parsing code reads server JSON through a helper class with an unexplained numbered name, JsonUtil2. That name says nothing about why it exists or whether some other version should be used. Several parsers and callbacks depend on it: login, init config, skin, order creation, tourist token, bound mobile and URL updates. I want all of this code to go through one plainly named JSON utility, so newcomers aren't confused. The parsing must behave exactly as it does today, because any drift breaks login, payment or floating-window settings for live games.

Right now `ResponseParser` pulls nearly every field out of server responses through static calls on JsonUtil2: `getString`, `getJsonObject`, `getInt` and `getBoolean`. The same helper is used by a second `ResponseParser` in the msdk layer, by `LoginResultCallback` (via `optString`), and by `UrlConfig.updateUrls`. Nothing is functionally broken. The issue is the name. A numbered "2" suffix suggests a second, parallel version, and it is unclear which helper new code should reach for. I want one canonical name, `JsonUtil`, and every caller pointed at it.

The approach is a mechanical rename at the call sites. I swap the import from `com.solravio.sdk.framework.utils.JsonUtil2` to `com.solravio.sdk.framework.utils.JsonUtil` and replace each qualified call. I am deliberately not rewriting the parsers to call `JSONObject` methods like `optString` or `getJSONObject` directly, even though a few spots already use `has(...)` guards that would make that tempting. Doing so would quietly change the rules for missing or null keys, and many branches depend on those rules. Keeping the same static helper and the same method names keeps this a pure naming change with no logic edits.

For that to hold, `JsonUtil` has to expose the same methods, `getString`, `getJsonObject`, `getInt`, `getBoolean` and `optString`, with the same semantics as the helper it replaces. I still need to confirm that against the utils package. The callers lean on specific behaviour:
- `handleInit` checks `domain != null` and `apiurl != null` after `getString`, so a missing key must keep coming back as null rather than an empty string.
- The skin, dialog and top-scroll code null-checks the result of `getJsonObject`.
- `handleLogin` calls `jsonFloat.has(...)` without a null check, so whatever `getJsonObject` does for a missing `float_icon` today must stay identical. I am not changing that here.
- `getInt` on absent display flags feeds `FloatWindowConfig`, so its default matters.
- `parseAppEntry` declares `throws JSONException`, so the exception contract should match too.

There are other callers beyond the files I'm touching. I need to search the whole project for any remaining reference to JsonUtil2, including other modules and any keep rules that name the class. I also need to decide whether JsonUtil2 itself goes away or stays behind for a transition. If it stays, the two must not diverge. If it goes, the build will flag stragglers, which is the outcome I want.

The edge cases worth thinking about are all about absent or null fields. These include:
- `display` being empty versus absent for `login_logo`
- `uc_display` being missing, which the code already handles with `has`
- `is_reg` being read from a freshly parsed root
- the `my_order_no`, `paycenter_url` and `m_ext` fields, which are guarded by `has`

None of this logic changes, but every one of these paths goes through the helper. So identical helper semantics is the real correctness condition.

For tests, I'd pin the behaviour with fixture responses run through the parsers. One is a full login payload with and without `mpwd`. Another has `float_icon` with `ext1`/`ext2`. Others cover an init payload missing `web_page` and `api`, a skin block with a partial `login_logo`, and an order payload lacking the optional fields. I'd assert the stored user data, the `FloatWindowConfig` values, the `UrlConfig` fields and the callback bundles. I'd also add direct unit tests on `JsonUtil` for missing keys, null values and wrong types, so the helper's contract is written down rather than implied.